The shared test helper under the dmsmt package is called `Jobs`, and that name says nothing about what it does. The Robolectric tests for the stock check, order entry, daily report and sale-order screens all lean on it. They use it to log in, to check in at store KH003, to step into the next activity, and to wait on dialogs and toasts. Someone reading those tests cannot tell from `Jobs` that this is the entry point for starting a store visit. Rename the helper so its name describes its role. Every test that uses it should keep passing with the same behaviour.

Right now the screen tests in this file pull in `com.seldatix.dmshyperion.dmsmt.Jobs` and call it for almost everything. `checkedInAtKH003()` gives back a `StoreMainActivity`. `next(activity, Class)` advances to the started activity, and `await(...)` polls a condition. `choose(...)` picks an autocomplete entry. `rows(...)` counts list rows, and `lastDialogText()` reads the latest dialog. Other test classes call the same class, and they also use `start(...)`, `menu(...)`, `dialogWithText()` and `shows(...)`. The class is a set of static helpers whose shared purpose is getting the app to a point in a store visit. `Jobs` hides that purpose.

The fix I want is a plain rename of the class to `StoreVisitStart`, kept in the same package. Every call site then moves over mechanically. I thought about splitting the helper into smaller classes, for example moving the waiting and dialog helpers such as `await` and `lastDialogText` into a separate utility. That would change many more call sites, and it would mix a naming fix with a redesign. One name that fits the main entry points, `start` and `checkedInAtKH003`, is enough for now. Keeping the static-method shape also means each test body keeps the same structure and only the qualifier changes.

In this file the rename touches the import and every qualified call. That covers both `countIsRecorded` and `saveIsConfirmed`, and it includes the calls inside lambdas, like the nested `lastDialogText()` within the `await` predicate. I need to be careful there: if I miss a reference inside a lambda, the file fails to compile rather than failing at runtime. The other tests that use it also need changing. `OrderListVersion2ActivityTest`, `ReportSaleDailyFragmentTest` and `SaleOrderFragmentTest` all need the same import and call updates. Other users may exist, so I should search the whole test source set for `Jobs` before I finish. The helper's own source file gets renamed too. Any comments or docs that mention it by name still need a look.

The risk to behaviour is essentially nil, provided the method signatures and bodies are left alone. The waiting predicates stay as they are, and so do the expected strings, such as the Vietnamese dialog and toast texts and the SQL checks against `MT_STOCK`. Nothing about timing or stub-server loading should move.

No new test is needed. The existing tests are the check: they must compile against the new name and pass unchanged. That shows the rename kept behaviour intact. In particular, the stock count still records 12 and rejects 0, and the save toast still appears. A final grep for leftover references to the old class name confirms nothing still points at `Jobs`.